The Snapshot serializer in ApiHomeRepository still reaches for AppConfig's generated serializer object directly when it encodes, decodes and lists child serializers for the config field. AppConfig's serializer now needs to come through its public accessor. That way Snapshot keeps compiling and round-tripping the cached home snapshot without depending on how AppConfig's serializer is implemented.

Snapshot's $serializer touches AppConfig in three places. The first is the decode loop, where case 1 calls decodeSerializableElement with AppConfig.$serializer.INSTANCE and then sets seen |= 2. The second is serialize, which encodes value.config at index 1. The third is the childSerializers array, where slot 1 holds that same instance. All three reference the nested $serializer object. The neighbouring classes, such as HomeResponse and SubscriptionStatusResponse, still use their own $serializer.INSTANCE, so only AppConfig needs attention. Related code is probably being moved to accessor methods too, for example the getAuthState() calls elsewhere. I switch all three AppConfig spots to AppConfig.serializer(), which is the stable entry point whether the serializer is generated, custom, or lazily created.

It matters that all three are changed together. The descriptor index 1, the seen bit 2 and the element order stay the same, so the wire format should not change. A test should serialize a Snapshot and decode it back, checking that config survives the round trip. It should also decode a payload that already exists, so a snapshot cached by the current code still reads. I should still check that AppConfig actually exposes serializer() on its companion.